In the Kotlin dialog callback that opens a replay room and records course history, the course and lesson IDs are turned into strings with Java's `java.lang.String.valueOf`. It reads like Java ported to Kotlin and is noisy next to the rest of the code. The conversion should use plain Kotlin idioms. The history lookup, update and insert must keep exactly the same behavior.

Right now, once `PBRoomUI.enterPBRoom` is called, the callback checks `courseHistoryDBController.getHistoryItem` for the pair `bean.course_id` and `bean.id` and the user. If a row already exists it calls `updateHistoryItem` with the current millisecond timestamp. If not, it calls `addHistory`. All three calls wrap both IDs in `java.lang.String.valueOf`. In Kotlin, `.toString()` on the value gives the same text for numeric types, so I can swap that in at each of the six places without changing any arguments. That keeps the lookup key and the stored key identical. Neighboring Java files are getting similar tidying, such as dropping redundant casts and inlining a temporary, so this fits a general cleanup pass rather than a behavior fix.

One thing I still need to check is whether `course_id` or `id` can be nullable. `String.valueOf(null)` and `null.toString()` in Kotlin both produce "null", so even that edge case gives the same result. The branches, the timestamp and the other fields stay as they are. A test should confirm that replaying the same lesson twice updates one row instead of inserting a duplicate, which shows the keys still match.